The gift screen sometimes never receives its gift image. The ImageView created only as a load target is referenced by nothing, so it can be garbage-collected mid-load and the completion callback never fires. The image should arrive reliably whenever an image URL is set.

Today, when imageUrl is non-empty, the activity passes a freshly constructed ImageView straight into ImageLoader.getInstance().displayImage along with a SimpleImageLoadingListener. The view exists only so the loader has a target, and the bitmap is actually taken from onLoadingComplete. The loader holds its target only weakly. Because nothing else references that anonymous ImageView, a GC during the download can clear it. The loader then probably treats the task as collected or cancelled, and the listener's completion never runs, so the gift image silently goes missing.

My fix is to give the target a strong owner for as long as the load lives. I put the view in a local and copy it into a final field on the listener. The loader keeps the listener for the duration of the task, so it also keeps the view alive, and both can be collected once this gift's load finishes. I prefer this over an activity field because that would tie the view to the activity's lifetime, and a second load could overwrite it while the first is still running. Nothing else needs to change, since the callback body stays the same. A test should force GC while a load is pending and check that onLoadingComplete still delivers the bitmap.